When applying a new logger configuration fails and there is no previous configuration to roll back to, the logger quietly ends up inactive and the caller gets no error. The failure should reach the caller instead. Separately, a log entry with an id, a blank message and an empty argument array gets no text from its id template. It should get one, the same way it does when arguments are present.

In the apply path, a LoggerException is logged and doClose() is called, leaving currentLogConfiguration null. If oldConfig is also null, the method just returns. The error is swallowed and the caller believes the configuration took effect while the logger is dead. I want to rethrow the original exception there. The rollback branch stays as it is for the case where an old configuration exists. I will rethrow ex itself rather than wrap it, since the method already declares LoggerException and the caller then sees the real cause. Any exception from the inner doClose() is handled in its own catch, so the original failure is what gets thrown. I also need to update the comment describing this path. Callers that relied on a silent return may now need a look.

In formatLogEntryWithValidId, the message comes from the template only when the message is blank and args is non-null and non-empty. Templates without placeholders are likely called with an empty array, so those entries leave with no text. Dropping the length check lets an empty array trigger getFormattedMessageById. A null array still skips it, and a failure still substitutes the default text. Tests should pin down three things: a failed first-time apply throws and leaves the logger inactive; a failed apply with an old config still rolls back; and an empty-args entry with a blank message receives its template text.